This course home fragment is hard to read and maintain. Its lifecycle hook, activity and context lookups, argument read, scroll-listener registration and layout-manager setup all go through short, unclear method names and helper classes instead of the standard AndroidX Fragment and RecyclerView calls. Its utility imports also point at packages that don't match the shared ones the rest of the app uses. I want the fragment expressed in plain, recognisable AndroidX terms, consistent with the other fragments, with no change to what the screen does.

Today the fragment reads like a set of puzzles. The override that nulls `context` is called `G2()`, and it is the counterpart to `onAttach`. The activity comes from `X()` and a context from `b4()`. The "filter" argument is read from a bare field `g`. The featured-videos scroll listener is registered with `h(...)`. The vertical list layout for `featuredVideosRecycler` is set through `androidx.activity.b_2.v(1, false, recycler)`. View lookups in `onCreateView` go through `s5.ViewUtils.findChildViewById`, and `AppUtils` comes from `a4`. None of these names tell a reader what happens. The sibling fragments (`StoreFragment`, `StoreFragment2`, `MarketFragmentFinance`) carry the same kind of names, so I'm cleaning them together.

The fix is a one-for-one translation to the framework calls these stand for. `G2` becomes `onDetach`, keeping the `super` call and the `context = null`. `X()` becomes `getActivity()`, `b4()` becomes `requireContext()`, `g` becomes `getArguments()`, and `h` becomes `addOnScrollListener`. The helper `v(1, false, rv)` becomes a direct `new LinearLayoutManager(rv.getContext(), 1, false)`. Orientation 1 is vertical and false means not reversed, which is what the helper's arguments imply. View lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, and `AppUtils` to `app.util.AppUtils`. I could keep thin wrappers with better names, but that adds an indirection layer that the rest of the project is moving away from. Inlining the standard calls is clearer.

I need to preserve some edge-case behaviour. The filter read sits inside a `try` that catches `Exception`. If `getArguments()` returns null, the resulting NullPointerException is swallowed and `filterText` keeps its value, the same as a null `g` would have done. `requireContext()` throws if the fragment is not attached. It is only used while building the exam-category grid during normal view setup, but I should confirm that path never runs after detach.

`getActivity()` can return null. Casting null to `ExampurStyleCourseActivity` doesn't throw, so the adapter would receive null. The existing comment about ClassCastException still holds for a non-null activity of another type, and I'll update its wording to name `getActivity()`. `openNavigationDrawer` keeps its `instanceof MainActivity` guard.

The lookup chain in `onCreateView` keeps its structure. `id` is updated before each lookup so the failure names the first missing view. Only the lookup class changes. The featured-courses branching also stays as it is: above ten, the adapter starts from `courseList` and gets `subList(0, 10)`; otherwise it gets `featuredCourses` directly. I still need to check that `app.util.AppUtils` and `ViewBindings` resolve in this module's dependencies. The other fragments need the same treatment, including the slider animation types and the `BaseFragment` import path in `MarketFragmentFinance`.

A test should pin down several things. `onDetach` leaves `context` null. The "filter" argument is honoured when present and harmless when arguments are absent. `featuredVideosRecycler` gets a vertical, non-reversed `LinearLayoutManager`. `examCategoryRecycler` gets a three-column grid. With more than ten featured courses, the adapter initially holds ten. A layout missing one of the required ids still fails, naming that id. `openNavigationDrawer` opens the drawer only under `MainActivity`.